In CodecVideoRenderer's format support check, the capability flags are written as bare integers (4/3 for format support, 16/8 for adaptive support), explained only by a comment. The code should use the library's named constants instead, so it reads clearly and stays correct if those values change.

Right now the method picks formatSupport as 4 or 3 depending on isFormatSupported. It picks adaptiveSupport as 16 or 8 depending on decoderInfo.isSeamlessAdaptationSupported(format). It passes both, with tunnelingSupport, to RendererCapabilities.create. A comment explains that 4 and 3 mean FORMAT_HANDLED and FORMAT_EXCEEDS_CAPABILITIES, and 16 and 8 mean ADAPTIVE_SEAMLESS and ADAPTIVE_NOT_SEAMLESS. That only holds while the comment and the library agree, and nothing checks it.

I'll use C.FORMAT_HANDLED, C.FORMAT_EXCEEDS_CAPABILITIES, RendererCapabilities.ADAPTIVE_SEAMLESS and RendererCapabilities.ADAPTIVE_NOT_SEAMLESS directly and drop the comment, since the names now say what it said. RendererCapabilities is already used in this method. I still need to check that C is imported, because the code does not compile without it. The logic doesn't change: with the constants at their documented values, the result is the same. A test only needs to check that a supported, seamless format still reports FORMAT_HANDLED with ADAPTIVE_SEAMLESS, and the unsupported, non-seamless case reports FORMAT_EXCEEDS_CAPABILITIES with ADAPTIVE_NOT_SEAMLESS.